The logic that decides whether a location permission has been permanently denied ("don't ask again") is copied inline into many map and area-selection fragments. It should live in one shared place so every screen applies the same rule and a fix only has to be made once.

Right now the permission-result handler in NewComplexMapFragment checks for permanent denial with an inline expression. If any grant result is PERMISSION_DENIED, it filters `permissions` down to the denied ones by index, using getOrNull on grantResults. Then it asks whether any of those has no rationale via shouldShowRequestPermissionRationale. If so, it calls locationPresenter.permissionAlwaysDenied(). The same expression is repeated with small formatting differences in EstateMapFragment, BuilderMapFragment and SearchSelectAreaFilterFragment across several modules.

I'm moving that filter into a shared helper in coreandroid.permissions, getPermanentlyDeniedPermissions(fragment, permissions, grantResults), which returns the permanently denied ones. Each call site then checks isNotEmpty(). Returning the list rather than a boolean keeps it usable when a caller wants to know which permissions were denied. The outer `grantResults.any { DENIED }` guard stays where it is, so behaviour should be unchanged. A test should pin down these cases: a denial where the rationale is still shown, one where it is not, mixed grant and deny results, and grantResults shorter than permissions.